Several separate `Constants` classes exist under different packages: app.video, app.playerstate, viewmodel and app.config. Code that passes or compares one settings object therefore casts to mismatched types. `MixedFunctionLambda` also has a few wrong casts. Everything should point at one shared settings type, and each lambda case should cast to the type it actually receives.

`MixedFunctionLambda` imports `app.video.Constants`, while sibling classes import it from app.playerstate, viewmodel or app.config. `MultiActionLambda` compares a supplier's result by reference against an `app.config.Constants` cast. That comparison only works if everything refers to the same class. I'm moving every reference to `app.common.Constants`, including the field and constructor of `ConsumerInvoker` and the cast in `FieldValueSupplier`. The other classes probably import it from other places, and those still need a look. Adding adapters between the old types would only keep the split alive.

In the same file, two casts are wrong. The map-entry destructuring casts the value to `M4.l_2`, but these are kotlinx JSON elements. Case 27 casts its input to `MenuItemsState` and reads `items`. But it is the flatMap iterator function over the line sequences that case 26 produces, so it should call `Sequence.iterator()`. A test should serialize a JSON object through the entry path. It should also flatten a sequence of sequences and check the order of the elements.